The order tab on the customer detail page no longer builds. The shared paged-list fragment it extends is now generic. Its parameter, result and list-data hooks have new signatures. Two customer utility helpers it calls were renamed. The sibling tabs for customer dynamics and often-bought goods already follow the new base.

The order tab needs to match them so it keeps working as before: it requests 20 orders per page for the buyer in the intent, appends each new page to the list, tells the host when the list is back at the top, and logs request errors.

Today CrmOrderRecordFragment extends BaseCrmPageLoadCompatFragment with no type arguments. Its constructParams returns Any, and it passes customOrderModel.orderList straight to handlePageResult. Its addListData override takes an ArrayList<*>. It calls CustomerUtils.isListAtTop in the scroll listener and CustomerUtils.logClassEventA when a request fails. The base class now takes two type parameters and declares constructParams as a generic method returning E. handlePageResult and addListData now deal in ArrayList<Any>, and the utilities were renamed to isAtTop and logEventForClassAlt. So none of these overrides or calls resolve any more.

I am matching what CrmDynamicBaseFragment and the new often-bought fragment already do. I extend the base as BaseCrmPageLoadCompatFragment<Any, Any>. In constructParams I build the same HashMap with buyer_id and page_num, then cast it to E on return. I could try to pin concrete type arguments for this one tab, but every other tab uses Any, Any. The base's generic method signature also forces the unchecked cast either way, so staying uniform is simpler.

orderList is an ArrayList<CustomerOrder>, so I cast it to ArrayList<Any> for handlePageResult. Because of erasure that cast does no runtime check. addListData already casts back to Collection<CustomerOrder> before adding to the adapter, so the round trip holds. I keep the null-model guard in handleOrderList unchanged. The other callers of the renamed CustomerUtils helpers and of the base class's renamed hooks probably need the same treatment, and I still need to check them.

A test should pin a few behaviours. constructParams(2) should yield page_num "2" and the intent's buyer_id. A second page should be appended to the adapter's data rather than replacing it. Scrolling back to the top should fire onScrollEnd. A failed request should still be logged with the error message.